In two places, styling a text component with a lambda is cluttered by an explicit cast to UnaryOperator<Style>, plus imports and a comment that exist only for that cast. The noise makes this simple styling code harder to read. Simplify it while keeping the same behaviour.

In LegendarnePrzedmioty, the ITEM_NAME component is built by calling withStyle with a lambda that applies DomyslneLegend.KOLOR_NAZWY. KomunikatPaska.zKropka uses a lambda the same way to set the ZWYKLA_KROPKA insertion. Both lambdas are cast to UnaryOperator<Style>. The comment in zKropka says the cast is there to select the withStyle overload that takes a function. A lambda cannot be converted to a plain Style, so overload resolution should already choose the function form without help. The cast is probably redundant, and it forces the Style and UnaryOperator imports.

I will drop the casts and let the lambda parameter be inferred. In KomunikatPaska, the Style and UnaryOperator imports then go away, and the comment loses its sentence about the cast but keeps the part about the insertion. In LegendarnePrzedmioty the Style import goes away. I still need to check whether UnaryOperator is used anywhere else in that file before removing its import. If any withStyle call turns out to be ambiguous, the build will report it. Tests should confirm that legendary item names still carry KOLOR_NAZWY and that zKropka still sets the insertion while keeping the rest of the style.